The account action on a person's screen sends the user back to that person's detail screen. It should instead open a screen for managing that person's account, with options to change their password and manage passkeys.

Right now, case 3 of ActionHandler takes the ConstraintCollector receiver and sends an ErrorEvent through mutableEvents. That event, despite its unclear name, carries a navigation target. The target is a DetailScreen built from route.guid, with false, two nulls and 62 as the other arguments. So the user lands on the detail screen rather than anywhere they could manage the account. The manage-account route, j2_2, now has a composable registered, along with view models for it and for change password. I can point this action at j2_2 built from the same guid. That route also takes two more values, which I pass as null. I keep the event's other arguments the same so only the destination changes, and the DetailScreen import goes away.

Passing null for the extras has a visible effect. As I understand the screen, it shows the person's name only when the route carries one. So from here it shows just the change-password and passkeys buttons. That seems fine for now, but it should probably be revisited if the name is easy to get from the view model. A test should invoke case 3 and check that exactly one event is sent. Its target should be a j2_2 holding the route's guid with null extras, and the flag should still be false.